The search bar's clear button gets its click handling through ProtoDataCodec, a helper whose name says nothing about clicks. Other screens are moving their clickable modifiers to one common clickable forwarder. The clear button should use that same path, so click behaviour is set up in one consistent place.

The clear button in SearchBarContentLambda builds its modifier by calling ProtoDataCodec.clickable with the base modifier, the enabled flag set to false, four nulls, the remembered clearAction cast to Function0, and the mask 31. The same pattern in ComposeLambda6, ComposeLambda2 and SelectionBar is moving to ValueClassForwarders.clickable. The names differ there: clickableSurface in two of them and p in SelectionBar. Keeping this one call on ProtoDataCodec would leave click wiring split between two helpers, and one of them is named like a serialization codec.

I swap only the receiver class. The argument list stays identical, including the 31 default mask and the cast ValueSetter action, so the defaults should resolve the same way, though I still need to check that the new forwarder's signature and mask handling really match. I also need to check whether ProtoDataCodec.clickable has any callers left and can then be dropped. A test should confirm that tapping the clear button still calls onClear exactly once, and that the remembered action is reused across recompositions.